The per-file-type helper, which gives each type's list title and its shared export folder, is a class named `nj` in the `com.google.android.gms.internal.ads` package. Its methods are `e` and `f`. Callers in the scan, recycle and hidden screens can't tell what they are calling. The helper should live with the file model and have readable names, and its behaviour should not change.

At present the scan view model builds its exclusion list by calling `nj.e(application, it)` for every `FileType`. Files under those folders are left out of the results. The recycle export, the hidden-list restore and several toolbars call `nj.e` and `nj.f` the same way. The helper's own comment says what it does: title per type, and the shared Pictures/DCIM/Music/Documents folder. Its package and names say nothing of that. I'll move it into `app.files.model` next to `FileType` and rename the methods `title` and `exportFolder`. Then the `FileType` import goes away and the callers read plainly. A thin alias in the old place would keep the confusing package around, so I'm not adding one.

The method bodies stay as they are, so the folder paths and string resources do not change. Every caller has to switch its import and call at once, or the build breaks. I should grep for any remaining `nj` references. A test should check that `exportFolder` gives the same directory for each `FileType` as before, and that `title` gives the same string resource.